Pressing back on the blurred scanner selection dialog right after it opens, before the suggested size has faded in, can crash the app. The delayed entrance animation still fires after the view is gone and touches cleared views. Leaving this early should be harmless.

In BlurredScannerSelectionFragment, a Runnable posted through new Handler().postDelayed starts the entrance animations on linCircle, tvSize and tvMa. onDestroyView calls ButterKnife.unbind(this), which sets those bound fields to null. The existing comment there already admits that the posted Runnable can run after this. If the user backs out before the delay ends, run() dereferences a null linCircle and throws.

The smallest fix is a guard at the top of run(). If linCircle is null, the view is gone and the Runnable returns without doing anything. All three views are cleared together by the same unbind, so checking one is enough. I prefer this to keeping a Handler field and cancelling the callback in onDestroyView, because that needs more state for the same result. I also update the comment in onDestroyView so it says the Runnable now handles this case. The test opens the selection, waits for the "未收录该商品，请选择款式" suggestion, goes back straight away, then idles the main looper for a second so the delayed Runnable runs. It passes only if nothing is thrown.